The main-store response mapper no longer matches the shared StoresMainResult model: its fields are now named userSelectedStore, userSelectedAddress and allZones, and zones are a typed ArrayList. Callers also need a way to turn a work-mode string into a DeliveryType, getting null when nothing matches.

MainStoreResponse.toDomain still builds StoresMainResult with store, address and zones. The model now takes userSelectedStore, userSelectedAddress and allZones, and allZones is an ArrayList<ReceiveMethodZone>, not a List. So the mapper has to use the new names and copy the mapped zones into an ArrayList. Zones are mapped through toDomainOrNull, and I still need to check that its result type fits the non-null element type. If it can be null, the list would have to be filtered. canDelivery passes through unchanged.

For the work-mode lookup I reuse DeliveryType.byName, which compares entry names exactly, and lowercase the input first rather than adding a second search. That only ignores case if the entry names themselves are lowercase, which is probably true but needs confirming. A test should pin the mixed-case input, the null result for an unknown value, and the zone list keeping its order.